The Robolectric start runner that walks through app screens by tapping view ids cannot get past dialogs. When a tap opens a dialog or a dialog fragment, the next tap id is looked up only in the activity's own window, so buttons inside the dialog are never found and the walk stops early. The printed screen text also leaves out what the dialog shows. On top of that, started intents that have no component, such as view or share intents, are dropped silently. The runner should tap into the topmost dialog, report its text, and log those implicit intents.

Right now the tap loop resolves each queued name to an id with getIdentifier and then calls activity.findViewById. That searches only the activity's decor view. A dialog, including one shown by a DialogFragment, has its own window and its own decor view. Its buttons are never found, view comes back null, and the loop breaks. The screen dump has the same blind spot. It collects texts from activity.getWindow().getDecorView() and draws that same root into the PNG, so a dialog on top appears in neither. The drain loop over getNextStartedActivity keeps only intents with a component, so an implicit intent fired by a tap vanishes without a trace.

I want one small helper that returns the front window. ShadowDialog.getLatestDialog() gives the most recent dialog. If it is non-null and still isShowing(), I use its window's decor view. Otherwise I fall back to the activity's decor view. The isShowing check matters because the latest dialog stays recorded after it is dismissed, and I don't want to search a closed window. I could track dialogs myself or walk the window manager's roots, but the shadow already records every shown dialog, so that is the cheapest reliable source. Only the latest dialog counts, which fits the usual single-dialog case. Stacked dialogs are probably rare here.

In the tap loop I look in the front window first and fall back to the activity. That way an id that exists only in the activity still resolves even while a dialog is up. The existing isShown check still guards against hidden views. In show I collect the activity texts as before, then append a dialog section if the front window differs. I also switch root so the width and height check and the bitmap come from the dialog. The screenshot then shows the dialog window instead of the screen. For component-less intents I print the action and data string instead of dropping them.

To check this, I'd run a tap sequence that opens a dialog and taps a button inside it. The walk should continue, the dialog text should show up under its own label, and the PNG should be the dialog. A tap that fires an implicit intent should print its action and data.